The English VIP-only improvement program card's ConstraintLayout content class will not line up with the constraint-set plumbing it is built with. Its start, end and channel fields are typed around the public ConstraintSet, but the layout internals actually produce raw constraint sets. Its suggestion chip border call also does not match the border API the code is compiled against. The card should compile and render again, with its disabled-style chip border, the same way as the sibling Zh and non-VIP card classes that are being brought in line.

Right now EnImprovementProgramCardSuccessContentWithVipEnOnlyInvokeInlinedConstraintLayoutClosure2x2x1 takes start and end as MutableState<ConstraintSet?> and a Channel<ConstraintSet>. The constraint set the layout builds and passes through these holders is the raw form, RawConstraintSet. Elsewhere, a home screen closure wraps layoutScope.containerObject.clone() in RawConstraintSet. So these public ConstraintSet types are the wrong contract. The sibling classes have the same mismatch, declared variously as Int, Any or ConstraintSet. I want them all to agree on RawConstraintSet? for the states and RawConstraintSet for the channel.

RawConstraintSet is internal to the constraintlayout-compose library. Using it needs a file-level Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The class that exposes it through its constructor also has to become internal, or Kotlin rejects the exposed internal type. The alternative is to keep the public ConstraintSet and convert at the boundary, but the producer hands over raw sets, so that would only move the mismatch. The import changes from ConstraintSet to RawConstraintSet. Whether other code in this file still needs ConstraintSet needs a quick check before I drop it.

The chip border call becomes SuggestionChipDefaults.suggestionChipBorder(enabled = false, borderColor = ..., borderWidth = ...), which matches the overload that takes an enabled flag. Callers that build this closure now have to pass RawConstraintSet-typed holders, and that needs a look. A test should confirm the card builds and shows the bordered chip, and that the first constraint set fills start and end while later sets go through the channel.